MainActivity leaks and repeats listener registrations. After the app is backgrounded and brought back a few times, a single sign-in or sign-out fires the header update once per return, not once. The Realtime Database connection watcher also stays attached after the activity is destroyed. Separately, if the login dialog is dismissed with the back button or by tapping outside it, the screen orientation stays locked until the app restarts. I want each visible session to hear auth changes exactly once, nothing left attached after the activity goes away, and the orientation restored however the login dialog closes.

Right now `mAuthListener` is registered in `onStart`, as its comment says, but `onStop` only calls `super.onStop()`. Only `onDestroy` removes it, behind a null check. Every stop and restart cycle therefore adds another registration of the same listener. Firebase probably does not deduplicate them, so a sign-out after three restarts would redraw the header several times. The `.info/connected` listener is added in `onCreate` with `connectedRef.addValueEventListener(...)`, and its return value is thrown away, so nothing can ever detach it. It keeps writing `isAppOnline` and holds a reference to the activity after destruction.

The fix is to make each registration mirror its lifecycle counterpart. The auth listener goes with `onStart`, so I'll remove it in `onStop`. I'll leave the existing removal in `onDestroy`, since removing a listener twice is harmless. I could instead move the auth registration into `onCreate`, but header redraws only matter while the activity is visible, so the start/stop pairing fits better. The connection listener stays in `onCreate`/`onDestroy` because `isAppOnline` is meant to track state for as long as the activity exists. To do that I'll store the listener returned by `addValueEventListener` in a new `connectedListener` field and pass it to `connectedRef.removeEventListener` in `onDestroy`. I'll update the comments so they say where each listener is removed.

In `loginDialog`, the orientation is locked through `MyUtils.lockOrientation`, and the buttons restore `currentOrientation`, but a cancel by back press or outside touch runs neither button handler. Adding an `OnCancelListener` on the builder covers both of those paths. Button clicks don't trigger cancel, so the orientation isn't restored twice, and even if it were, setting the same value again does no harm.

A test should build the activity and wrap `mAuthListener` with a counter before `start()`, so that the wrapper is the instance that gets registered and removed. It then cycles pause, stop, restart and resume several times, resets the counter, calls `FirebaseAuth.getInstance().signOut()`, and asserts that the listener was heard exactly once. That pins down the start/stop pairing. The existing test checking that `isAppOnline` becomes true should still pass with the stored connection listener.